In the menu's calendar, a month's grid shows leading and trailing days from the neighbouring months looking exactly like the month's own days. December's view, for example, puts 30 November as bright as Christmas Eve. Days outside the shown month should look faded so the month stands out.

The MenuJobsTest calendar check finds the GridView whose adapter holds Christmas Eve. It asserts that the grid has 42 children, six weeks, because the month pager is tall enough for all of them. The first cell is 30 November, a spill-over from the previous month. Nothing yet says how such cells should look, and today they read as part of December. The fix is probably in the day adapter's getView: it sets a lower alpha on the calendar_day_label of any day outside the page's month and full alpha otherwise. The alpha has to be reset explicitly because grid cells are recycled. Dimming the whole cell instead of the label might also dim selection backgrounds, so I target the label.

The test should pin the contrast rather than an exact value. I read the alpha of R.id.calendar_day_label at the Christmas Eve position and at position 0. December's day must have alpha exactly 1f, and the November day at index 0 must be below 1f. That leaves the precise fade free to tune.